Feedback sent from a news card does not reliably tell the server which news item it is about, so reports cannot be traced back to the article. Every feedback choice, such as 垃圾内容, and the free-text "我有话要说" entry should send the id of the news item along with the reason and the user. The user should see "反馈成功" once the server accepts any of them.

Right now the feedback flow reports only the reason and, as the second field, "1" for the signed-in user. Nothing says which news item was flagged. The second field may be carrying the card's id instead, but the report still does not name the news itself. I want each report to carry the news id as a third field, both for the preset choices and for the typed message. The typed-message path should also end with the same "反馈成功" toast as the preset ones. That path probably needs its success handling checked, because the test until now only waited for the report count to reach 2.

The test has to tell a card id apart from a news id. Card ids and news ids probably both start at "1" in the fake server, so a wrong field could still pass. To stop that, `feedbackReachesTheServer` prefixes every card's id with "10" in `Host.server.cards` after opening the cards, so no card shares the news id. It then asserts that field index 2 is "1" on both reports. I also switch the preset click to `tv_lajineiro` and expect "垃圾内容", so a second option is covered and its label has to match exactly. I still need to check that the fake server's `reports` records the extra field and that the client request sends it.